The Javadoc comments on the tests in MeTabTest begin with opaque tags such as "J84:", "J88:" and "J89:". These labels tell a reader nothing. The comments should open with a plain sentence that describes the behaviour under test, so the tests read clearly without an external key.

Each test in MeTabTest has a one-line Javadoc. myCardCopied, myCollection and customerService each start that Javadoc with a short code followed by a colon. What the codes refer to is unclear, and nothing in the test body uses them. They only add noise. The rest of each sentence already says what the test checks, for example that My collection opens the chat with myself. So I drop the prefix and capitalise the first word that is left, and keep the wording otherwise.

This is a change to comments only. Test names, assertions such as assertNotNull(server.chat(me, me)), and the setup calls like AppRun.api() stay as they are. Other test files probably carry the same kind of prefixes and may need the same cleanup. That needs a look across the project so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.